The image-load listener used by the profile screens and the liked-users list no longer fits the code around it. The failure callback it implements has been renamed on the handler interface it belongs to. The liked-user card holder no longer offers the owner-level UI handler or application context that the listener reaches for. Drawables are fetched through an unclear helper instead of the standard support-library lookup. The listener should build again and keep its current behaviour: a delayed retry for liked cards when a load fails, and the right man or woman placeholder for each card kind.

Today the listener implements `ViewBackgroundHandler` with an `onRetry(String id)` method. The method switches on `kind`. For liked-user cards (the default branch), it posts a `DelayedTask(17, …)` after 1500L through `likedUserCardHolder.owner.uiHandler`. A second switch sets placeholders. Kind 0 always shows the man stub and kind 1 always shows the woman stub. The default kind picks the woman stub for men or a null current user, and the man stub for women. It fetches every drawable through `qn0.b(...)`, using contexts reached through `profileBinder.owner.context`, `profileBinderB.host.context` and `likedUserCardHolder.owner.appContext`.

The interface method is probably called `onLoadFailed` now, so I am renaming the override and keeping the parameter and body logic as they are. The card holder is probably reached through its `host` view now rather than an `owner` with a `uiHandler` and `appContext`. For the retry I will post through `host.getHandler()`. For the placeholder context I will use `itemView.getContext()`, which every RecyclerView holder has, so I do not depend on yet another owner field. I am replacing `qn0.b` with `ContextCompat.getDrawable`, which is the standard backward-compatible lookup and makes the intent obvious. I am leaving the ProfileBinder and ProfileBinderB context accessors alone because nothing suggests they changed.

One edge case needs attention. `View.getHandler()` returns null when the view is not attached, so a failure that arrives after the card scrolls off screen could throw where the old owner-level handler would not. I still need to check whether `host` can be detached when this fires, and guard or fall back if it can. `itemView.getContext()` is probably an activity context rather than the application context, which is fine for loading drawables. I also need to confirm that no other callers still invoke `onRetry` on this class.

Tests should pin down three things. A failure on a liked-user card schedules a retry after 1500L on the host's handler. Kinds 0 and 1 keep their fixed man and woman placeholders. For liked cards, a male or null current user gets the woman stub and a female user gets the man stub.